The tests that drive the pull-to-refresh header and the load-more footer of list screens each carry their own copy of the gesture and tap code, and these copies drift. Some wait for the reload and some leave that to the caller. One test writes the gesture inline. Each gesture should exist once, as a shared test helper that always waits for the result, so every test behaves the same.

Right now BrandTest and CustomersTest each define private pullToRefresh and loadMore methods. QtbTest builds the drag inline with a loop that starts at 10 and switches from ACTION_DOWN to ACTION_MOVE. The BrandTest copies call StandIn.settle() themselves. The CustomersTest copies do not, so its callers follow each call with settle(). One will go stale as the others change. StandIn already holds shared helpers such as settle, screenText and waitUntil, so I am moving both gestures there as public static methods. pullToRefresh sends a down event at y 10, moves from 60 to 610 in steps of 50, and lifts at 610. loadMore clicks the view of the adapter's last item, which is the footer. Both end by calling settle(), so they declare InterruptedException.

Because the helpers now settle, the extra settle() calls after loadMore and pullToRefresh in CustomersTest have to go. Without them the tests still settle where they should, and no reload gets waited on twice. The imports of SystemClock and MotionEvent in the three tests become unused. QtbTest keeps its own loadMore(list, rows) overload, which delegates to the shared helper and then asserts the row count. The existing row-count assertions after each refresh and page load should still hold.